The screen-capture step that feeds the blurred background of the new-goods QR code dialog calls the opaque helper PhoneUtils.b. Other capture sites are moving to the shared blur utility. This one should follow, so every dialog takes its screenshot through one clearly named path.

Right now NewGoodsQrCodeDialog$4 calls PhoneUtils.b(dialog.activity), emits whatever bitmap comes back with onNext, and then calls onCompleted. The class comment says the blur observer skips a null result. The name "b" is unclear and says nothing about what the call does. Sibling classes are switching to BlurUtil.captureScreen: CaptureScreenOnSubscribe, NewGoodsQrCodeDialog$18, and VipManageQrCodeDialog (which currently uses PhoneUtils.takeScreenShot). If this class keeps the old call, the same dialog captures through two different paths.

So I swap the import and the call for BlurUtil.captureScreen and update the javadoc to name it. I leave the emit-then-complete order unchanged, and I keep emitting null rather than adding a decor-view fallback like CaptureScreenOnSubscribe has. The downstream observer already handles null. I still need to check that BlurUtil.captureScreen takes the activity and returns a possibly null Bitmap the way the old helper did. A test should pin down exactly one onNext followed by onCompleted, including when the capture returns null.